During the first six days of the year, the client screen's weekly average sales figure breaks because the number of elapsed weeks comes out as zero. The weekly average should show a sensible value on those days too, so sales staff see usable numbers from January 1.

Right now iSem is the day of the year from tFecha divided by 7 with integer truncation. For days 1 through 6 that gives 0, and the current-year sales are then divided by it when the weekly average is built. The comment's example still holds further into the year: day 100 gives 14 weeks, so 7000 in sales shows as 500 per week. At the start of the year, though, the division by zero probably yields infinity or NaN, since the sales are a double, or an exception if the math is done on ints. I still need to check how the weekly branch uses iSem to know which.

I'll clamp iSem to a minimum of 1 with Math.max. That keeps truncation and every result from day 7 onward unchanged. For days 1 through 6 it treats the partial week as a full one, which slightly understates the average early on but stays finite. I'm not switching to rounding up, because that would change values all year long.

The monthly branch uses iMes, which is never below 1, so it needs no change. Tests should cover days 1 and 6, which should divide by 1, and days 7 and 100, which should divide by 1 and 14.